This binding class only builds itself from a root view. It walks the whole layout with the data-binding runtime and picks views out of an untyped array by magic index, with 34 slots here. It also depends on the framework's DataBindingComponent type. The same pattern repeats across the other binding implementations. We want to build the binding from views the caller has already resolved, handed over explicitly and by name. Each field should plainly correspond to one view. A wrong index should not be able to put the wrong widget in a field unnoticed.

Today the public constructor takes a non-null root and a nullable androidx.databinding.DataBindingComponent. It calls mapBindings with a count of 34 and the sViewsWithIds table to get an Object[]. A private constructor then casts entries such as bindings[32], bindings[31] and bindings[3] into the typed arguments the superclass expects. After that it clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(root) and calls invalidateAll(). The link between each superclass parameter and a view exists only through those numeric indices. They are scattered and out of order: the flag images are at 7, 12, 17, 22 and 27, and the trailing text views are at 33 and 5. Nothing ties an index to a name, so a mistake there is very hard to spot.

I plan to replace both constructors with one public constructor. It takes the binding component as a plain Object, then the root, then every view as a named, typed parameter: content, butStartClearRipple, ivBack, ivFlag1 to ivFlag5, pbProgress1 to pbProgress5, schedule1 to schedule4, ivProgress1 to ivProgress5, tvSize and tvSizeUnit. These go straight to super in the same order. Keeping a single constructor avoids two entry points that could drift apart. Typing the component as Object removes the dependency on the framework type. With that, the NonNull import is no longer used. I am deliberately not keeping mapBindings as a fallback, because then the index table would still be the real source of truth.

The obvious hazard is that many parameters share a type. There are eleven ImageViews, five ProgressBars, four plain Views and two TextViews. Swapping two of the same type still compiles and quietly wires the wrong widget. I will say so in a Javadoc note on the constructor so that anyone editing the order checks it against the superclass. The sibling bindings have the same risk in their own ways: some prefixes don't match the field types, and in at least one binding butStartClearRipple is a LottieAnimationView rather than a RippleView. So callers have to follow the parameter types, not guess from the names.

The new constructor no longer clears the root tag, calls setRootTag or calls invalidateAll. Whoever builds the binding now takes on those steps, or they need to move somewhere else. I still need to check where that happens. The sViewsWithIds static block stays as it is, but this constructor no longer reads it. The superclass constructor must accept an Object component and the same parameter order. That needs a look, along with every call site that currently passes a root and a component.

A test should build the binding with a distinct view for each parameter. It should then check that each superclass field holds exactly the view passed for it. This matters most for the same-typed groups, such as ivFlag1 to ivFlag5 against ivProgress1 to ivProgress5, and tvSize against tvSizeUnit, because a swap there would otherwise go unnoticed.